The analytics dependency in `com.garnofen.common.repository` is still referred to by its old name, `AnalyticsUtil`, in view models, fragments and activities. Consumers should use the tracker type under its current name, so that injection sites are consistent and the project compiles against the renamed abstraction.

Today `BelraBexConvertToIddaaCouponViewModel` imports `com.garnofen.common.repository.AnalyticsUtil` and receives it through Hilt as the `analyticsRepository` constructor parameter. The same pattern shows up in many other consumers: `BetBuddyCommentsViewModel`, `HintFragment`, `SignUpActivity`, `BasketCouponViewModel`, and others. The type is being renamed to `AnalyticsTracker` in the same package, so every import and every injected declaration has to follow. If any one is missed, that file will not compile.

I'll change only the type reference and keep the field name `analyticsRepository` as it is. That way the call sites inside each class stay exactly as they are. Renaming the field would widen the change for no gain. I still need to confirm that the Hilt binding or module provides `AnalyticsTracker`, and that its method signatures match what these classes call. A full build is the real check here. Existing view model tests that mock `AnalyticsUtil` probably need the same update.